When the camera frame carries no capture metadata, the parser crashes with a NullPointerException while checking focus, exposure and white-balance state. A frame without metadata should be handled like a frame that is not yet ready, so scanning keeps running instead of failing.

Just above the check, cameraCaptureMetaData is explicitly set to null in the else branch when metadata cannot be obtained. The condition then calls getAfState() on it right away, so that path always throws. The condition's body is the "not ready" path, taken when AF is neither LOCKED_FOCUSED nor PASSIVE_FOCUSED, or AE or AWB is not CONVERGED. Missing metadata is best treated the same way, because we cannot confirm the camera has settled. Putting "cameraCaptureMetaData == null ||" at the very front does exactly that, and it short-circuits before any dereference.

I have to read the precedence carefully. && binds tighter than ||, so the expression groups as null-check OR (AF not locked AND AF not passive) OR AE not converged OR AWB not converged. A null value therefore enters the block at once, and a non-null value is evaluated exactly as it is today. I could have returned early in the else branch, but that would bypass whatever the block does for unready frames. A test should feed a frame whose metadata is unavailable and assert that no exception occurs and that it follows the same path as an unfocused frame.